AppointmentSubmit is still typed as a plain Function0 and builds its request bodies as JsonObject. The code around it expects the h9.a_2 no-argument callback type and the ba.c_2 JSON object. The appointment submit action should fit those types so that booking and rescheduling can be passed and sent without mismatches.

AppointmentSubmit is a no-argument action. It validates and normalises the form fields. Duration defaults to 60 and is clamped between 30 and 720 for both new and rescheduled bookings. It then fills a JsonObject payload, job_id and scheduled_at for a booking, or appointment_id and scheduled_at for a reschedule. Neighbouring callbacks are moving to h9.a_2, and ProjectListContent already casts some of its handlers to h9.a_2. ProjectActionTask holds a ba.c_2, and the API request code is switching to ba.c_2 too, so the API client probably takes that type. This class would then be the odd one out. I will make it implement h9.a_2 and build both payloads as ba.c_2. The other option, wrapping or converting at each call site, would keep two parallel types alive.

The put calls take the value first and the key second, and this order has to stay exactly as it is. The clamp and the default also stay unchanged. Once this is done, the Function0 and JsonObject imports may be unused and need a look. A test should invoke the action in both modes and check that each payload carries the expected keys with the right values, and that the duration is clamped. It should also confirm the instance can be used wherever h9.a_2 is expected.